The feed adapters take post lists typed as lists of some subtype of Post, while they keep their own list of plain Post and the shared feed adapter base now declares these entry points with exact Post lists. The mismatched types no longer line up and push callers toward casts. The pinned-posts adapter should accept plain Post lists and behave exactly as it does today.

Today PinPostsRecyclerAdapter's constructor and its overrides of setPostsList, insertPostList, refreshPost and removeAndInsertPost all take List<? extends Post>. setPostsList, refreshPost and removeAndInsertPost clear this.postList and addAll from the argument, so the adapter keeps its own list instance; insertPostList returns early on null. The shared signatures in BaseFeedRecyclerAdapter are probably moving to List<Post>. Because List<Post> and List<? extends Post> erase to the same type, a subclass keeping the wildcard would not override the base method; it would clash with it. So these parameters have to become List<Post> to match. I prefer matching the exact type over keeping wildcards in the base, since the nearby code is also moving toward exact generic types and dropping casts, for example in ChatUtil and BotUtil.

The method bodies stay as they are: clearing and refilling, the null guard and the notify calls are unchanged. UserFeedRecyclerAdapter already has the same signature change. Any caller that passes a list typed as a Post subclass will stop compiling, so call sites still need checking. A test should confirm that setPostsList and refreshPost copy into the adapter's own list and do not adopt the caller's instance, that insertPostList ignores null, and that the expected item notifications still fire.